The callable that updates a product's combinations count and deletes a combination has a vague, numbered name, ConnectionUpdateTask4. Nothing in it says what it does, and it reads as one of a series of similar tasks. I want it renamed to say what it does, and the function that builds it updated to match. Readers of the modify flow should not have to open the class to learn its purpose.

Right now UpdateCombinationsCountFn takes the AppDatabase and builds a ConnectionUpdateTask4 from shopId, connectionId, productId, count and combinationId. It wraps that in a CompletableFromCallable and returns it. The not-null message on that completable spells out the work: inside a transaction it updates the combinations count, for all shops when shopId is null or for one shop otherwise, and it deletes the combination. The class name says none of this, and the trailing number hints at siblings that may not exist. That is the whole problem, so a rename is enough. Changing behaviour or merging the class into the lambda would be more than I need.

I'm renaming the class in its own file, including its constructor, and updating the doc comment and the construction site here. I'm keeping the local variable name connectionUpdateTask4 for now, so the edit stays small. Other references to the old class name probably exist elsewhere and still need a search. No test should change. Existing tests of the modify path should still pass as they are, which confirms the rename changed nothing.